In the registration history list, a row whose hospital has an empty logo address can show another hospital's logo when its view is recycled while scrolling. It should show the bundled hospital image, so every row matches its own hospital.

Today getView in the history adapter checks LOGOADDR. When it is non-empty, it calls setImageUrl on the NetworkImageView. When it is empty, it only sets the default and error resource ids. A recycled holder keeps the URL and bitmap from its last bind, so setting those ids does nothing visible and the old logo stays. The fix is to also call setImageUrl with a null URL in the empty branch. NetworkImageView probably treats that as clearing the request and showing the default resource. I'm choosing this over toggling visibility or calling setImageResource directly, because it goes through the view's own loading path and cancels any pending request.

The hot department adapter has the same pattern for the "更多科室" tile, and it needs the same null-URL clear. That tile should also reset its background. A test should bind a row with a logo, then rebind the same view with an empty LOGOADDR, and check that the hospital image appears.